The media edit setup code drives the video player through calls whose names say nothing about what they do, such as `g`, `u`, `x`, `b`, `a`, `c`, `l0`, `r` and `v`, and it logs through a verbose helper that needs placeholder arguments. That makes the seek, trim-apply and clip-adjust flows hard to read and risky to change. The player wrapper and other call sites now use the standard ExoPlayer API and the shorter logging helper. This class should match them, using the named player API and the simpler log call, with playback behaviour left exactly as it is.

In `MediaEditSetup` the event handler drives playback through calls with short, unclear names. For "event_media_seek" it calls `exoPlayer.g(exoPlayer.u(), 0L)`. "event_clip_apply" pauses with `x(false)`, copies `clipStart`/`clipEnd` into `trimStart`/`trimEnd`, recomputes `totalDuration`, reports the range through `it.v(...)`, calls `setClipping(false)` and resumes with `x(true)`. The touch-end branch either just resumes when the segment bounds are unchanged, or rebuilds the current media item with new clip bounds and loads it as the only item. The intent is clear from the surrounding comments and from how the values flow, but the calls themselves read as noise.

The player wrapper now declares `player` as `SimpleExoPlayer` and calls `getCurrentMediaItem`, `buildUpon`, `setClipStartPositionMs`/`setClipEndPositionMs`, `build`, `stop(true)` and `setMediaItems(..., true)`. This class is still written against the old unclear names. That is what blocks it. I want its calls to line up with the wrapper's, so I map each one to the API the wrapper now uses: `seekTo(currentWindowIndex, 0L)` for the seek, `playWhenReady = false/true` for pausing and resuming, and `currentMediaItem` with `buildUpon().setClipStartPositionMs(...).setClipEndPositionMs(...).build()` for the rebuilt clip. Before loading the rebuilt item as a single-entry list with position reset, the code calls `stop(true)`, and it calls `prepare()` after loading. The range callback becomes `onRangeChanged`. I use the Kotlin property assignment for `playWhenReady`, not `setPlayWhenReady`, because that is the idiomatic form and compiles to the same call. I follow the wrapper's `setClipping` sequence step by step and do not merge the touch-end path into a call to `setClipping(true)`. That branch assigns `clipStart`/`clipEnd` first and then rebuilds, so calling the wrapper would also work, but keeping the inline steps leaves the order of events exactly as it is now.

Logging is tidied at the same time. The two `logTaggedDefault(null, ..., 1)` calls become `logTagged(msg = ...)`, matching the activity, `ImageUtils`, the banner controller and the SDK init callback. I still need to check that `logTagged`'s default tag and level produce the same output as the explicit `null` and `1` passed today. If they don't, I should pass them explicitly.

A few edge cases matter. `currentMediaItem` is nullable, and the existing null check must stay so nothing happens when no item is loaded. The unchanged-segment shortcut must still only resume playback and must not rebuild the source. In clip apply, the order of pause, trim update, range notification, `setClipping(false)` and resume should stay the same, because `setClipping` reads `trimStart`/`trimEnd`. Positions stay in milliseconds for the clip builder, while `pendingSeek`/`pendingSeekEnd` keep their existing ×1000 scaling. I am not changing units here.

A test should pin down behaviour, not names. Seek should land at 0 in the current window. Clip apply should end with trim equal to the previous clip, `totalDuration` equal to their difference, the range callback getting the pending values, and playback resumed. A touch end with new bounds should leave a single item clipped to those bounds, prepared and playing. A touch end with identical bounds should leave the source untouched. Checking that the log output is unchanged is worth doing once too.